The wordbook's labeled text field has misleading names. Its stored field is called a text state, but it seems to be the focus object that TextInput expects. The callbacks it passes to TextInput have vague or numbered names that hide what they do, which is nothing. Rename them so a reader can see each one's role, without changing behaviour.

LabeledTextField stores one u0.i_2 as textState and passes it as the ninth argument to TextInputKt.TextInput, just before the composer. The other arguments are constants and four shared singletons: TextCheckLambda, TextCheckLambdaAlt, TextFieldCallback and NoOpAction2. Judging by where it sits in TextInput's parameters, the u0.i_2 is probably a focus manager rather than text state. That slot still needs a check against TextInput's signature before I settle the name. The singletons only do nothing. Two of them cast their argument to String, so a non-String argument throws ClassCastException. The generic names hide which callback slot each one fills.

I want a pure rename rather than wrappers or new callbacks. I'll rename the field and constructor parameter to focusManager and update the class comment. Each singleton class gets a NoOp name for the slot it fills, for text changed, text done, the keyboard action and focus cleared. Their bodies stay the same, including the String cast. Every other reference to those four classes across the project has to move too. The argument order and the trailing 148598192 and 1 stay as they are. A test should confirm that TextInput still receives the same object the constructor was given, and that the call still builds.